When the mic-permission screen leaves the composition, the call must end with no message, and a hang-up must go out only if an engine was created. Today that cleanup is hidden behind a generic callback selected by a bare number. It should read directly as ending the call.

Today the DisposableEffect branch of MicPermissionListener casts its argument to U.DisposableEffectScope and returns new DisposeCallback(11, this.session). Nothing at the call site says what kind 11 does. To learn that leaving the screen ends the call, a reader has to open a multi-purpose class and trace its switch. I could keep DisposeCallback and give 11 a named constant, but the behaviour would still live somewhere else. Instead I return a lambda, typed as U.E_2, that calls session.endCall(null, true) on a captured local. The null means no message, and true means a hang-up is sent if an engine exists. I need to confirm that U.E_2 has a single abstract method so a lambda fits it.

The scope check now uses androidx.compose.runtime.DisposableEffectScope. The other DisposableEffect lambdas, such as DisposableLambda, have to move to the same type so the casts agree. A test should dispose the composition and check that endCall runs exactly once with (null, true), both with and without an engine.